In the custom order list screen, reading an order's code or total discount price crashes with an index-out-of-bounds error when the requested position equals the number of orders. Out-of-range positions should return an empty string instead of crashing the activity.

Both getOrderCode and getTotalDiscountPrice guard the lookup into orders with i >= 0 && i <= orders.size(). Because the upper bound is inclusive, an index equal to orders.size() passes the check and then orders.get(i) throws, even though the guard plainly means to fall back to "". It is an off-by-one, so the fix is to make the upper bound strict in both helpers and keep the existing empty-string fallback. Adding a separate size check or a try/catch would only duplicate what the guard is already meant to do.

The same pattern probably shows up in other per-index accessors in this class, and I still need to check them. A test should cover an empty list with index 0, a non-empty list with index equal to its size, index -1, and the last valid index. The first three should return "", and the last should still return the stored GoodsOrderCode or TotalDiscountPrice.